Several modules each keep their own copy of a dp-to-pixel and screen-size helper: DensityUtil in different packages, plus DisplayUtil. This duplication is confusing and easy to let drift apart. The video pager fragment, like the others, should rely on the shared core ScreenUtil for its pull distance, so there is one source of truth.

Today VideoPagerFragment imports app.common.core.util.DensityUtil only to turn 120 dp into pixels for maxPullDistance. That value is the furthest the vertical pager can be pulled past its last page. The same conversion lives in several module-local helpers: DensityUtil copies in different packages and DisplayUtil in others. Those call sites are being moved to core.base.lib.utils.ScreenUtil, so this fragment should follow and stop depending on its local helper. The simplest fix is to swap the import and call ScreenUtil.dp2px(getContext(), 120) with the same arguments. I won't keep a local wrapper, because that would only carry the duplication forward.

Before relying on this, I need to check that ScreenUtil.dp2px takes a Context and an int and returns a value that fits the maxPullDistance field. I also need to check that it rounds the same way the old helper did, or the pull limit could move by a pixel. I still have to look at whether anything else uses the local DensityUtil before it can be removed. A test would check that maxPullDistance equals 120 dp at a known density.